In the vibration pattern preference code, the names mislead. `defaultPattern` holds the pattern being typed, not a default. `customPattern` holds a storage scope, not a pattern. The button that plays the typed pattern is called a clear button. These names should describe what they hold and do, so later readers don't misread how the custom vibration dialog saves and tests patterns.

`InputTextWatcher.afterTextChanged` copies the editor text into `preference.defaultPattern` and enables the button only while that text is non-empty. That field is not a default at all. It is the in-progress edit, which the save listener writes under "pref_sound_vibrate_patern_custom" and the button's listener plays through `VibrationUtils.vibrateForKey`. Similarly, `customPattern` decides which scoped key gets read and written, and `VibrationClearClickListener` plays the pattern rather than clearing anything. I am renaming these to `editedPattern`, `scope`, `setScope` and `VibrationTestClickListener`.

This is purely a rename, so behaviour must not move. The key spelling, including "patern", has to stay exactly as it is, because it must match wherever it is read. Every use of the fields needs updating in the same change: this watcher and its doc comment, the save listener, the preference class and the test listener. Callers of `setCustomPattern` elsewhere probably need updating to `setScope` too. A test should pin down two things. Typing sets `editedPattern` and toggles the button on emptiness. Saving still writes to the scoped key when a scope is set and to the global key otherwise.